The commission button's click handler builds its Firestore query and reads the user id through unclear single-letter calls and an internal auth field. It should use the standard Firestore and Auth APIs, like the neighbouring screens, and fetch the same unpaid sales for the current commercial.

Today the handler shows the progress dialog. It then queries the "Collection" subcollection under the country's "Vente" document, filtering on commercial_id and on pay being false. To get the uid it casts owner.auth.f to c.g.c.l.e0.b0 and reads c_4.b. The query itself is a chain of calls named a, t, q and e, and the result goes to CommissionLoadListener through b(c.g.a.a.i.i_2.a, ...). What that executor is remains unclear. Those names say nothing about intent, and the cast depends on an internal field layout. I want collection/document/whereEqualTo/get, the uid from auth.getCurrentUser().getUid(), and the listener registered with addOnCompleteListener.

I'll run the callback on TaskExecutors.MAIN_THREAD rather than keep the unclear executor. The load listener probably dismisses the dialog and touches views. I still need to check that CommissionLoadListener implements OnCompleteListener<QuerySnapshot>. A signed-in user is still needed; getCurrentUser() returning null would throw here, just as the old cast could fail. The other screens get the same treatment. A test should pin the path (country/Vente/Collection), both filters, and the main-thread callback.